The header grid view offers no way for callers to put a row of content above the grid items. Feed screens that use this grid need a non-selectable header row, for example a question above the answers. It should show as a plain row that is not a data item.

The class already keeps a headerViews list of HeaderItem entries, and its setAdapter probably wraps the adapter only when that list is non-empty. Nothing public fills the list, though, so callers cannot get a header. I will add an addHeaderView(View) that builds a HeaderItem and appends it to headerViews. The given view goes inside a FrameLayout rather than being stored directly. A container that the grid owns can probably be measured to span the full row, and the caller's view keeps its own layout params. The header row carries no data and cannot be selected.

The edge case is ordering. A header added after setAdapter will probably not appear, because the adapter is not rewrapped. I will state in the javadoc that the method must be called before setAdapter, and I will not add a rewrap path now. Callers that import this grid need a look, since one of them now imports it from a different package. A test should check that a header added before setAdapter shows as the first row. It should also check that the row cannot be selected and that item positions still line up with the real data.